The comments in the generated response adapters use opaque names such as O2, H2, w_2.f, v_2.b, b_2.f and b_2.a. The code beside them actually calls selectName, CustomScalarAdapters.Empty, nullable, BooleanAdapter and StringAdapter. A reader can't connect the explanation to the calls. Make the comments refer to the identifiers the code really uses, so the adapter behavior they describe can be checked against the code.

In PublicStoreInfoImpl_ResponseAdapter, the header and the loop comment say the field index comes from "O2". The code calls reader.selectName(RESPONSE_NAMES). The comment on the currentTestingItems branch says adapterContext is passed "instead of w_2.f". The scalar branches next to it, such as timezone and stripeRegion, pass CustomScalarAdapters.Empty. So the comments are correct about behavior but name things that don't exist in this code. The same mismatch appears across the other adapters: H2 for selectName, v_2.b for a nullable wrapper, and b_2.f/b_2.a for BooleanAdapter/StringAdapter.

The fix is to rename inside the comments and leave everything else alone. I considered adding aliases or helpers called O2 or w_2.f so the existing wording would fit. That would add indirection just to justify the wording, so I'll bring the prose in line with the calls instead. I need to be careful with the substitution: w_2.f becomes CustomScalarAdapters.Empty, and O2 and H2 become selectName. In PublicStoreInfoImpl_ResponseAdapter the branch numbering, RESPONSE_NAMES ordering and the `!!` enforcement stay as they are. Since only comments change, there is no behavioral test to write. A check is useful, though: grep for any leftover O2, H2, w_2, v_2 or b_2 tokens in the comments across the files that change together with this one.